The private folder API that several classes depend on exposes methods with unclear names such as h() and f(), so callers cannot tell what they do. I want every dependent, including the private repo contents migrator, to depend on a clearly named replacement whose methods say what they do, with behaviour unchanged.

PrivateRepoContentsMigrator takes a PrivateFolderManagerApi in its constructor alongside the vault database provider, repository manager and copy-then-delete factory. Elsewhere, callers use that type through methods like h() and f(this), whose meaning is unclear. AbstractLauncherActivity, for example, checks h() and then calls f(this). The fix is to move every consumer to one readable type with methods such as isPrivateFolderEnabled() and setupLauncher(). Here that means changing the import and the constructor parameter type. I keep the field name privateFolderManagerApi, as FilesModel, CloudDetailViewModel and the launcher activity do, so the change stays small. Renaming the field can come later.

I still need to check that any calls this class makes on the field exist under the new names. The dependency injection bindings must also provide the new type wherever the migrator, or anything else taking this parameter, is built. Otherwise the build or the object graph fails. A test should confirm that the migrator can be built with the new dependency and that a migration still works as before.